The time-attack results screen still calls helpers by their old homes and names. Lap and total time formatting is called on the race screen, and the "+"-delimited wrapper is called by its old name. These names are being moved and renamed across the project, so this screen must follow to keep building and showing results as before.

Right now the results screen formats bestLap and totalTime through RaceScreen.formatTime. It wraps the repeat-info text with ImageUtils.wrapTextWithDelimiter, passing "+", the line image width and 2. Time formatting now lives in HudPainter.formatTime, and the wrapper is now ImageUtils.wrapText with the same arguments. Other screens such as GarageScreen, RaceState and MenuScreen2 switch to these names at the same time. So the cause is a project-wide rename, not a logic bug. I point the calls at the new names and leave the arguments alone, rather than keeping forwarding shims on RaceScreen.

The odd flow stays as it is. bestLap is formatted, then replaced by the new-record text when bestLap equals totalTime, or else formatted again. The offset and resetOffset setup does not change either. Someone still needs to check that HudPainter.formatTime produces exactly the same strings as before. A test should check that known millisecond values give the same formatted text. It should also check that a "+"-delimited string still wraps into the same lines at the line image width.